The calendar header misbehaves when its expand state changes quickly. After a transition into month mode, the week pager fades out and is hidden a short moment later. If the mode changes again before that happens, for example straight back to week mode, the delayed hide still runs and the week view disappears or is left half transparent. Also, switching the calendar to the closed state throws an IllegalArgumentException whenever the month pager has a current view. Closing the calendar should work without crashing, and a fast sequence of mode changes should always leave the pagers visible and opaque as the final mode requires.

Today, when setMode goes from TRANSITION to MONTH, it animates the weekPager's alpha to 0 over 120 ms and posts an anonymous Runnable to run after 140 ms. That Runnable resets the alpha to 1 and makes the week pager GONE. Nothing keeps a reference to it, so a later setMode call cannot cancel it. If the user goes back to WEEK inside that window, the WEEK branch sets the pager VISIBLE and resets its translation. The stale Runnable then hides it anyway. Even when it does not, the fade may have left the alpha partway down. Separately, updateHideFocusedWeek only handles WEEK, MONTH and TRANSITION, so CLOSED falls through to the branch that throws.

My fix is to store the delayed Runnable in a field and call weekPager.removeCallbacks on it at the start of each setMode, right after the mode is recorded. Each new mode then cancels any pending hide. The WEEK branch also sets the alpha back to 1 explicitly, because cancelling the Runnable does not undo the fade it was meant to clean up after. I considered checking the current mode inside the Runnable instead. I prefer cancelling it, because then a stale callback never runs at all, and cancelling is the usual View idiom. removeCallbacks with a null Runnable before the first transition should be harmless, but I want to confirm that. The running alpha animation is not cancelled, so I should check whether the fade can still finish after the reset and leave the pager transparent. If so, it needs cancelling too. For CLOSED, I treat it like WEEK and MONTH: no focused-week hiding. Null should still throw, and the comment needs updating to say so.

Tests should cover three cases. Going TRANSITION→MONTH→WEEK within 140 ms should leave the week pager VISIBLE at alpha 1 after the delay. TRANSITION→MONTH left alone should still end with the week pager GONE. setMode(CLOSED) with a current month view should not throw.